The view-binding classes, AssetStatisticFormItem_ViewBinding among them, import UiThread, ViewFinder and ClickListener from a placeholder `unnamed` package. They should use the real Butter Knife runtime helpers and the Android support UiThread annotation instead. The goal is for the bindings to compile and link against the library the project actually ships.

AssetStatisticFormItem_ViewBinding fills tvKey, tvValue and line from the source view. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and imports UiThread from `unnamed`. Those placeholder types are the problem. Butter Knife's runtime exposes the same calls on butterknife.internal.Utils, and the annotation lives at android.support.annotation.UiThread. My plan is to switch the imports and call sites and keep every argument unchanged: the ids, the "field '…'" description strings and the TextView class tokens all stay as they are. Missing-view errors therefore keep their current wording. I'm not writing a local shim that forwards ViewFinder to Utils. It would only keep a fake package alive.

The same swap has to happen in every other *_ViewBinding class. Bindings with click handlers also need ClickListener replaced by DebouncingOnClickListener, which keeps the doClick override shape. The unnamed.MethodMarker import stays, and I still need to check what it resolves to. A test should inflate the item layout, bind it, and check that all three fields are non-null. It should then call unbind and check that they are null again.